The procedure that ticks the Obsidiean star projectile while it flies still carries redundant explicit casts. The spark particle from the mod's particle registry is cast to SimpleParticleType, and the phantom-death sound looked up from the Forge sound registry is cast to SoundEvent. These casts add noise and probably trigger redundant-cast warnings. The imports they need serve no other purpose. I want the procedure cleaned up so it reads like the other procedures being tidied in the same pass. Particle spawning, sound playback and all projectile timing must behave exactly as they do now.

Each tick, this procedure disables gravity on the immediate source entity and increments its "waitTick" persistent value. On a ServerLevel it sends one GB_SPARK particle at the entity's position. Once "waitTick" reaches 100 it moves on to its later logic. Further down, it plays "entity.phantom.death" through the server-side call with a null player, at volume 2 and pitch 1. The particle argument wraps LegendnoobsFilesModParticleTypes.GB_SPARK.get() in a cast to SimpleParticleType. Both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

The registry lookup already returns a SoundEvent, so that cast does nothing. The particle cast is probably redundant too, since the registry object is likely declared with that particle type. I still need to confirm the generic parameter of GB_SPARK in the particle types class, because if it is declared more loosely, removing the cast would break compilation. Neither cast is a runtime conversion, so dropping them cannot change behaviour. Once they are gone, the SimpleParticleType and SoundEvent imports are unused and should go as well. I am removing the casts outright rather than adding warning suppression, because suppression would keep the noise. The same pattern shows up in the boss tick procedures and in the robo-warrior projectile procedure, so I am applying the same edit there for consistency.

No logic changes. The 100-tick threshold, the particle count and spread arguments, and the sound volume and pitch stay as they are. The proof will be that the project compiles cleanly with the casts and imports gone. A manual check should confirm the projectile still emits sparks while flying and still plays the phantom death sound when it triggers.